The chat screen checks login state through a helper named `isLogin` on `AppCommonUtil`, a name that reads awkwardly and does not match the clearer `isLoggedIn` naming the shared utility is moving to. The chat screen should use the clearer name so it stays consistent with the utility's API. Login gating for the emoji board, follow, identity switching and voting must behave exactly as before.

In this chat fragment, four places gate behaviour on `AppCommonUtil.isLogin()`. `updateEmojiKeyboard` applies the requested keyboard type only for a logged-in user and otherwise falls back to a default. The follow button and the vote entry compare the result to `false` and send anonymous users to `LoginActivity.startWithLink` with link info from `getPageInfo()`. The identity-switch layout calls `toggleSwitchUserView` when logged in and otherwise opens the login screen. What I want is a rename of the call site only: each of these becomes `AppCommonUtil.isLoggedIn()`, and every branch, link label and argument stays as it is.

I am leaving the `== false` comparisons alone, even though `!` would read better. Keeping the change a pure identifier swap makes it easy to review and rules out a change in meaning. That comparison is probably there because the result is treated as a nullable or platform Boolean. This file only has to compile against the new name. I still need to check that `isLoggedIn` exists on `AppCommonUtil` with the same return type. I should also look for any remaining `isLogin` callers elsewhere, including Java callers, before the old name is dropped. A useful test would mock both login states and confirm that each of the four entry points still either performs its action or routes to login as it did before.